Video slots misbehave in two ways. An AdColony slot created from the game thread throws when asked whether it is ready before its UI-thread setup has run, instead of simply answering "not ready". When several AdColony slots exist, it is unpredictable which one receives a reward. Unity Ads "ready" notifications also reach every slot, whatever placement they are for. A ready check should be safe at any time, rewards should go reliably to the first slot created, and a slot should only hear load events for its own placement. The slot tests should cover all of this.

Today AdColonyVideoAdapter.isReady calls v4vc_ad.isReady() directly. But v4vc_ad is only assigned when the task that create posts to the UI thread runs, so a game-thread call made right after createVideoSlot dereferences null. The zone map m_ZoneIDMap is a plain HashMap. When the static reward listener picks a slot from it, the choice probably depends on hash order, and with two zones that is arbitrary. On the Unity side, ReportLoaded takes no argument and calls SlotLoaded on every adapter in m_AllSlots, even though onUnityAdsReady is handed the placementId.

The fixes are small. A null guard in isReady makes it report false until setup has happened. I prefer that to blocking the game thread on the UI task, which could stall or deadlock. Switching the map to a LinkedHashMap keeps the HashMap-typed field but makes iteration follow insertion order, so "first created" becomes well defined. ReportLoaded gets the placementId and only notifies adapters whose m_ZoneID matches. Error events still go to every slot, because they carry no placement worth filtering on.

The slot test has to follow these changes. The new AdColony test creates "first" and "second" on a separate thread that is joined without idling the main looper. That keeps the UI task pending, so isReady must come back FALSE rather than throw. A V4VC reward fired afterwards must yield only SlotReward for "first". Because ready events are now scoped by placement, the expected Unity sequence after a show probably ends with a further SlotLoaded for the same placement, as the SDK reports it ready again. I will include that and confirm it against the Unity stub. The skipped-video test moves to its own "skipped-video" placement and finishes on that id, so a ready event for "video" cannot leak into its expected messages. The other adapter suites get matching coverage for reloads and load failures.